The write-settings permission dialog in RingtonePermissions is built through dialog-library calls with opaque one-letter names (c.a.a.f, d_2, d, a, b, c), so it is hard to tell which call sets the title, message, buttons or click handler. Rewrite it against the Material Dialogs library's readable builder API. Behaviour must stay the same: a title, a message, OK and Cancel buttons, and OK opens this app's write-settings screen.

Today createWriteSettingsDialog creates a c.a.a.f.d_2 builder, calls d and a with the title and message string resources, c and b with the OK and Cancel labels, then b again with a lambda, and returns whatever builder.c() gives. The two b calls are overloads. One takes a string resource for the negative button and the other takes the click callback. That callback builds an ACTION_MANAGE_WRITE_SETTINGS intent with a "package:" URI for this app, and it clearly belongs to OK. I move to MaterialDialog.Builder with title, content, positiveText, negativeText and onPositive, so the intent fires on OK. The method returns MaterialDialog instead of c.a.a.f.

The final call is the careful part. builder.c() returns the dialog, and I read it as show-and-return, so I use builder.show(). AppRater, being migrated the same way, uses build().show(), but here callers receive the dialog, and it is probably meant to be on screen already. I still need to check that no caller calls show() a second time. AppRater and OutputFolderFragment get the same switch to readable names. A test should check the title, the message, both button labels, and that a positive click starts the settings intent with this app's package URI, while Cancel starts nothing.